When the network changes, the broadcast receiver rebuilds the channel service's network info with the carrier and connection type in a different order from how the service builds it at startup. The stored network type, and the "network changed" warning, should reflect the actual connection type.

Today, when a change arrives more than 8000 ms after `channelService.startTime`, the receiver builds a new `NetworkInfo` with `NetworkHelper.getNetworkType` as the first argument and `getServiceProvider` as the second. `ChannelService` is moving to `NetworkHelper` and builds its startup `NetworkInfo` the other way round: provider first, type second. So the `NetworkInfo` constructor probably takes the provider first. That means the receiver puts the values in the wrong slots. The warning that prints `networkInfo.networkType.name()` and anything else reading `networkType` after a change would then get a wrong or unusable value. I still need to check the constructor's signature to confirm the order.

The fix is to swap the two arguments so both construction sites match. That seems better than reordering the constructor, since `ChannelService` already uses provider-then-type. Both values still come from `channelService.service`. The 8-second debounce check and the log line stay as they are. I should also search for any other `new NetworkInfo(...)` calls that still use the old order. A test should send a change broadcast outside the debounce window and assert that `networkInfo.networkType` equals what `NetworkHelper.getNetworkType` returns and that the provider field holds the provider.